The reward video ad manager works but is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, z, i2 and remove. Event names are built through roundabout varargs copying followed by null checks on results that can never be null. Null checks run on the outer instance itself, and layout sizes appear as bare -2 and -1. Please make the class readable without changing what it does: the same ads load in the same order, the same log lines are written and the same stat events are reported.

Today the manager builds a queue of ad configs in loadAds, then loadNext pops one config at a time, works out a code id, reports a "try" event, builds an AdRequest and hands it to the loader. The callback objects built in the constructor store the loaded ad or clear it, report success or failure through onAdLoadFail and onAdLoadSuccess, and advance the chain. The logic is sound, but the code hides it. Parameters are named str, str2, z and i2, the popped config is called remove, and several callbacks copy RewardVideoAdManager.this into one or two locals and then call Objects.requireNonNull on it, which can never fail.

The event-name code is the noisiest part. Each String.format call wraps its arguments in Arrays.copyOf(new Object[]{...}, n) and then runs Intrinsics.checkNotNullExpressionValue on the result. String.format takes varargs directly and never returns null, so passing the arguments straight in gives the same strings: "%s_try_%s", "%s_click_%s", "%s_view_%s_show", "%s_view_%s_finished" and "%s_try_%s_fail_%s". In the fail case the error code is boxed either way and formatted with %s, so the text stays the same. Log lines built with Intrinsics.stringPlus and Integer.valueOf become plain concatenation with an int, which prints the same digits.

I want descriptive names that follow each value's role: adKey, statType and fullChaping in the constructor, errorCode and errorMessage, code and message, source for the sdk id, config for the popped entry, event in reportEvent. I keep the Intrinsics.checkNotNullParameter calls on public parameters, because they are real argument checks. I also keep the names in them, since they already use the meaningful names. The bare -2 and -1 on request.height and request.width become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have exactly those values. The same cleanup applies to the banner initializer, the ad config filter and a few other small classes. There, Boolean.valueOf gives way to autoboxing and the raw visibility ints become View.GONE and View.VISIBLE.

Two removals need care because they are not purely cosmetic. In getAdSourceName the current code checks that AdSdkUtils.getAdSourceName does not return null. In loadAds it checks that getAdsConfigByOrder does not return null before it assigns the queue. Without those checks, a null name would flow into the event string as "null" rather than throwing. A null list would land in configQueue, and loadNext's CommonUtils.isEmpty check would probably treat it as empty. I still need to look at both of those utilities to confirm they never return null and that isEmpty tolerates null. Removing Objects.requireNonNull on AdManager.Holder.INSTANCE is harmless either way, because the next line dereferences it.

In showAd I name the cast FullScreenVideoData once instead of casting twice. I pass this.playCallback directly to the TT and Kuaishou adapters rather than through a local. I rename the branch variable to source while keeping the same branches for 1, 2, 4 and 7. The catch around fullScreenVideoData.show still returns false. Unused imports for Arrays and Objects go, and ViewGroup comes in.

A test should pin down behaviour, not form. For each mode it should check the exact event strings reported to StatReporter on try, click, show, finish and fail. For example, "video_try_<source>_fail_3" in reward mode and the "chaping_video" prefix in full-screen mode. It should also check that a failure still calls loadNext when currentRequest is null. Other cases to cover are that onLoadResult(false) fires once per failed source before a final true, and that requests carry width MATCH_PARENT and height WRAP_CONTENT with the same timeout of 5000.